Polling and CDN statistics in CdnHandlerManager are not thread-safe. Each handler locks only itself when updating the shared polling count, and concurrent results for the same server tag can race while statistics are created and recorded. This can leave counts and statistics inconsistent.

Inside the anonymous CdnHandler, onPollingChanged does synchronized (this). That locks the individual handler instance, not the manager. Every handler has its own monitor, so two handlers toggling polling at the same moment never exclude each other around the shared pollingAmount logic. The atomic increment is fine by itself, but whatever is decided from the amount inside that block is not serialized across handlers. I need to lock on CdnHandlerManager.this so all handlers share one monitor. The result callback has the same kind of gap. It does a get-then-put on cdnDataMap, so two threads can each create a CdnStatistics for the same tag and one set of samples is lost. The record call also runs unguarded.

I lock on cdnDataMap and put the lookup, creation and record inside that one block. A computeIfAbsent would cover creation, but I'd still need to check whether CdnStatistics.record is thread-safe. Readers of cdnDataMap probably need the same lock, and that still needs a look. A test should fire results for one new tag from many threads and check that every sample is counted. It should also toggle polling on several handlers at once and check that the final count balances.